The message screens show and hide the "sending request" indicator through a mix of MessageUtils helpers (hideLoading, dismissLoading, dismissLoadingDialog, resetState). The message-detail task should use the same shared loading-dialog handling as the other tasks, so the indicator is hidden consistently.

Right now MessageDetailTask calls MessageUtils.showLoading(activity.context15, StringResources.message_send_request, true) in onPreExecute. It calls MessageUtils.hideLoading in both onCancelled and onPostExecute. In onPostExecute the hide runs before any result check, so a null or failed result never leaves the indicator up. The task itself works. The trouble is that callers reach differently named MessageUtils helpers. I am moving every dismissal to the shared dialog class's dismissLoading and keeping the same placement, so the cancel and null-result paths still clear it.

For the show side, onPreExecute moves to MessageUtils.showToastRes with the same context, resource id and flag, matching PushSettingTask and ChatRoomActionTask. AddNewUserTask instead passes a resolved string to the dialog's own show method. I still need to check that showToastRes puts up something dismissLoading actually hides. The onPreExecute comment assumes it does. A test should run cancel and a null result and confirm no indicator stays visible afterwards.